The string helpers in StringOps still use the project's own null-check helper and stepped-range class, while the code around them is moving to the Kotlin standard library and kotlinx.coroutines. The result is two parallel sets of runtime helpers doing the same job, with nothing checking that the copies behave like the library ones. StringOps should rely on the Kotlin runtime for its parameter and return-value null checks and for its range bound. Its behaviour must not change: the same matches, the same returned substrings, and the same parameter names in failure messages.

Today contains, indexOfIgnoreCase, substringAfter and trim guard their arguments with checks.NullSafety.checkParameter, and substringAfter guards the substring it returns with checkValue. The case-insensitive path of indexOfIgnoreCase gets its last candidate start from ranges.SteppedRange(startIndex2, length, 1).last. Its end argument is a ternary that compares the text length with itself, so it always comes out as the length. These are local copies of Kotlin runtime facilities. Other files in the project are switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and kotlinx.coroutines, so this file should follow and stop depending on the local versions.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The name strings stay as they are: "other", "string", "delimiter", "<this>" and "substring(...)". For the range I could compute the bound by hand, but IntProgression.Companion.fromClosedRange(...).getLast() keeps the existing shape and the library's own semantics. With a step of 1 its last element is simply the end value, so lastIndex is still the text length. The loop guard startIndex2 <= lastIndex and the clamping of a negative start to 0 are untouched. I am not tidying the redundant ternary, to keep this a pure dependency swap. What still needs a look is whether SteppedRange.last and the NullSafety helpers behaved the same as the library. In particular, I need to know which exception type and message wording NullSafety produced, because callers or tests that match on those would notice a difference.

Beyond this file, the build has to have the Kotlin stdlib on the classpath. Other callers of checks.NullSafety and ranges.SteppedRange probably need the same treatment before those classes can go. Tests should pin down a few things. A null argument to contains or substringAfter should fail naming the parameter. substringAfter("a=b=c", "=") should give "b=c", and a missing delimiter should return the whole input. indexOfIgnoreCase should match across case, treat a negative start as 0, and find an empty needle at the clamped start.